The promote-goods screen's code no longer matches its view-binding class. The screen reaches its views as layoutToolbar, searchRecyclerView and swipeRefresh on mViewBind. The binding class has toolbar and recyclerView instead, and its other search views also carry generic names, so the screen does not build. The binding's public field names for this layout should match the names the screen code uses. The views behind them, and how they are passed in, should stay the same, so the screen compiles and binds to the right toolbar, list and refresh views.

ActivityPromoteGoodsBinding has generically named public fields: toolbar, searchEdit, recyclerView, selectImage, priceLayout, priceText, salesVolume and synthesize, plus swipeRefresh. PromoteGoodsActivity references mViewBind.layoutToolbar, mViewBind.searchRecyclerView and mViewBind.swipeRefresh, so only swipeRefresh resolves. The binding's names have drifted from the ones the screen uses, which probably also follow the view ids in the layout, for example a search_type_price style for the price, sales-volume and synthesize tabs.

I'll rename the fields in the binding rather than change the activity. The activity's names are descriptive, the activity is being updated to them anyway, and changing them would mean reworking every reference. I'll keep the constructor's parameter names and order as they are (toolbar, searchEdit, recyclerView and so on) and only assign them to the new fields: layoutToolbar, searchGoodsEdit, searchRecyclerView, searchSelect, searchTypePrice, searchTypePriceText, searchTypeSalesVolume and searchTypeSynthesize. That keeps the signature stable for any implementing subclass or caller that passes views positionally. swipeRefresh keeps its name, and searchRecyclerView stays typed as SwipeRecyclerView, as its doc comment says, so the swipe-menu API remains available.

One thing still needs a look. The editor-action handler in the activity reads mBinding.searchEdit, not mViewBind. If mBinding is this same binding type, that reference breaks after the rename and should become searchGoodsEdit. Any other code that reads the old field names, whether on this binding or elsewhere, needs checking too. The main check is that the project compiles. Beyond that, a test or manual run should confirm that the toolbar title appears, the back image finishes the screen with RESULT_OK, the list loads, and pull-to-refresh triggers the search.